The component library is missing several building blocks that screens keep needing. These are a status badge that can carry a short hint next to it, a small free-colored label, a KPI card whose delta is tinted by a tone, a master-detail list row, and a resizable split pane. Some parameter names also differ between components for the same idea. FilterChip calls its state `selected`, and WizardScaffold uses `currentStepIndex`, `stepOfLabel` and `canGoBack`. We want these components added, and the API names brought into line before more screens depend on the old ones.

Today the tone-to-color mapping lives in two private extension functions, `RdTone.bg` and `RdTone.fg`, in this file. Their `when` has no else branch, so a new tone fails to compile until it is mapped. `Tag` and `StatusChip` use them here. FilterChip takes a `selected: Boolean`. It paints `c.ink` with white text when selected, `hoverRow` when hovered, and transparent otherwise. It passes the flag on to `rdClickable` as the tab's selected semantics.

The new KpiCard, which goes in the card file, needs the delta pill tinted by an `RdTone` in the same colors that chips use. Copying the mapping would split the exhaustive `when` into two places. I am widening `bg` and `fg` from private to internal instead. That keeps them inside the module, gives one source of truth, and leaves the compile-time check on new tones intact. Making them public would put a styling detail into the library API for no reason.

For FilterChip I am renaming `selected` to `active`. The new MasterDetailListItem uses `selected` for a row that is highlighted with `selectedRow`. A filter chip is a toggle whose state is better called active, so the two ideas get distinct names. Behavior stays exactly the same. The ink background still wins over hover, and `rdClickable` still receives the flag through its `selected` parameter, because that parameter means the semantics and not our naming. The comment above the `bg` selection still says "Selected is checked first". That wording still describes the semantics, but I may align it. Every call site that passes `selected =` by name has to change, and I need to search the project for them. The same applies to WizardScaffold's renames to `currentStep`, `stepLabel` and `backEnabled`. The default `backEnabled = currentStep > 0` keeps the old behavior.

I am adding two small composables next to the chips. StatusBadge wraps the existing `StatusChip` with its tone and shows an optional one-line caption hint in `muted` after it, spaced 6dp apart. When the hint is null, the result is just the chip in a Row. RdBadge is a single-line caption label with caller-supplied text and background colors, a 5dp rounded shape and medium weight. It deliberately does not go through `RdTone`, for cases outside the palette. The split pane clamps the initial width up to `minMainWidth` and clamps again on every drag, so the primary pane can never go below the minimum. There is no maximum bound, so a wide drag could squeeze the secondary pane. That needs a look in real layouts.

For tests, I want FilterChip pinned down. With `active = true` it shows the ink background and exposes selected tab semantics. With it false and hovered it shows hoverRow. StatusBadge should render the hint only when it is given. KpiCard's delta should use the same bg and fg as a StatusChip of the same tone. RdSplitPane should never shrink below `minMainWidth`, even with an initial width below it or a large negative drag. A compile check across all callers will catch any missed renames.